The interpreter code calls Kotlin string helpers and RxJava operators through unreadable one-letter aliases such as StringsKt.m, .d and .l. That makes the blank-filter check and the layout subscription hard to read and review. Calls should use the libraries' real public names, with behavior unchanged.

In InterpreterFoundConsumer, the interpreter filter check calls kotlin.text.StringsKt.m(str) to decide whether the filter is blank. After the layout change, the Completable from applyLayoutToServer2 runs through .d(SchedulerTransformer2.INSTANCE).l(GalleryUpdatedAction.INSTANCE, ErrorLogConsumer.INSTANCE). These single-letter names hide intent. m means isBlank. d applies a transformer, which is compose. l, called with an action and an error consumer, is the two-argument subscribe. I am switching to the public names isBlank, compose and subscribe. Writing my own blank helper would duplicate what Kotlin already offers, so I'm not doing that.

Behavior should stay identical. A null or whitespace-only filter still sets z to true. The subscription result is still thrown away, which the nearby comment describes. I am making the same swap in the other listeners and pollers and replacing s.a.a.a.b.k(holder, ...) with CompositeDisposable.add so the codebase stays consistent. A test should check that a null, empty or whitespace filter counts as blank and a non-blank one does not. It should also check that the layout Completable is subscribed with the same success and error handlers.